In the add-friends list item, the user's avatar sometimes ignores the gender-based default placeholder: it shows a blank or broken image when the avatar is missing. The follow button can also stay hidden on a reused row. Avatars should load with the proper placeholder, and the follow state should always show.

When an item is bound, the portrait is loaded twice. The first call builds the full URL via StringUtils.getRenvoRiaUrl, falls back to an empty string when the avatar is blank, and passes the woman or man head-pic display config based on getSex(). A second call then passes the raw content.getAvatar() with no config. That call probably overrides the first request on the same view, so the image loads from an unresolved path and loses the placeholder. The fix is to drop the second call. Merging the two calls instead would add nothing, since the first already covers every case.

In setFollowImage, the switch on getFriendType() only sets the drawable and never makes imageview_follow visible. If the view was hidden earlier, probably on a recycled row, it stays hidden. I'll set it to VISIBLE before the switch, and any case that needs it hidden can still hide it afterward. I still need to check whether any friend type hides the button elsewhere. A test should check two things: a blank avatar shows the gender placeholder, and a row that was hidden before shows the follow icon once it is rebound.